Nothing pins down that the mouse mode chosen on a 3D view actually drives what the left button does. The shared-mode behaviour is checked, but a left-button drag on a real J3D viewport set to zoom mode is never exercised. A wrong mapping from mode to controller, or a lost event on the 3D component, would go unnoticed. What is wanted is a check that, in zoom mode, dragging with the left button on an axial 3D port changes the visible field by the expected amount: half the port's height downward multiplies the view height by e.

The existing test in CvMouseControllerTest only covers bookkeeping. Modes come from properties, 3D views use the J3D prefix, and a mode set on one controller is seen by all, including controllers created later. None of it checks that a chosen mode changes what a drag does, which is the part a user notices. I want a test that goes from a real mouse gesture to a visible effect, and I will widen the class comment to say that the left button drives the controller of the chosen mode.

A mock controller would only test the mock, so I will use a real J3DViewport. I build a tiny CT series into a temporary directory with CvfTestData.ct, using an axial orientation string. I open it through a file-backed DMSession, take the first series' images and turn them into a volume with DMVolumeCreator. The port gets a fixed 128 by 128 size, the AXIAL view type and a doLayout so that its geometry is settled before any event arrives. Then I cast getMouseController() to CvMouseController and set the left-button mode to 1, the zoom mode.

The events must reach the component that really listens, so I dispatch them on getT3DComponent(). The sequence is press, drag and release. The modifiers carry both BUTTON1_MASK and BUTTON1_DOWN_MASK, which covers listeners that test the old-style flag as well as the extended one. The release keeps only BUTTON1_MASK, because the button is no longer down. The drag is purely vertical, from y 10 to y 74, which is 64 pixels or exactly half the port height. That keeps the expected value clean.

The assertion reads getViewHeight() before and after and expects the later value to equal the earlier one times Math.E, within 1e-6. This pins both the direction of the zoom (down enlarges the field) and its exponential scale in relation to the port height. It does not depend on the absolute field of the volume.